On the dealer's My Cars screen, two things go wrong when the car list is reloaded. If the request fails, or there is no connection, a pull-to-refresh spinner keeps turning forever. If the site answers successfully but the dealer has no cars left, the list keeps showing the cars from before instead of going empty. The screen should always stop its refresh spinner once a reload has finished, whatever the outcome. It should also always show exactly what the site last returned, even when that is nothing. Otherwise dealers see cars they no longer have.

In MyCarsActivity, getCarList sends the request and handles the reply in several ways. On a successful reply it adds response.body().data.cars to mycarlist, but it only calls mycarlistAdapter.notifyDataSetChanged() when mycarlist.size() > 0. If the list was emptied before the request (probably it is cleared at the start of getCarList; I'll check), an empty answer updates the data but never tells the adapter. So the RecyclerView keeps drawing the old rows. In onFailure the code logs the error and calls Helper.hideProgressBar(), but it never touches swiperefresh. The branch for no connection only shows the check_connection toast. So whenever a swipe starts a reload that fails or cannot go out, isRefreshing stays true and the spinner never stops.

The fixes are small. I'll notify the adapter unconditionally after addAll, so an empty result clears the visible rows. In onFailure and in the no-connection else branch, I'll set swiperefresh to stop refreshing if it is refreshing, next to the existing cleanup. I'm keeping the isRefreshing guard to match how the success path probably already handles it; that still needs a look. The no-data text view and its visibility should also be confirmed on the empty path, but the existing "No cars found" test already covers a first load that has no cars.

A test should cover both cases on a live screen. First it signs in, opens My Cars against the stub server and waits for three rows. Then it points RetrofitClient.BASE_URL at an unreachable local port. It goes through Add New Car from the More tab and waits until the latest dialog is no longer showing, so a progress dialog from a failed request does not linger. It sets the SwipeRefreshLayout refreshing, as a swipe would, calls getCarList, and expects refreshing to turn off. For the empty case, a throwaway HttpServer on an ephemeral port answers with status true and an empty cars array. After getCarList the RecyclerView should have zero children. The finally block stops that server and restores the shared stub server through AppTestSupport.server(), so later tests are not affected.

The no-connection branch is harder to drive from a test, because it depends on how connectivity is checked. For now I'll rely on the failure path to cover the spinner behaviour, and the else branch gets the same one-line reset.